The chart print view's setup code is hard to read. Swing configuration is done with bare integers. The scroll bar policies are set with 21 and 32, and the split pane orientation with 1, so a reader has to look up what each number means before they can tell how the view lays out. A few parameter names are also meaningless, such as `bool` on the zoom method and `ee1` on the selection callback. I'd like this class to read clearly, in line with the readability cleanup going on across the codebase. Runtime behaviour must not change at all.

Right now the constructor builds a scroll pane around the main table and gives it vertical policy 21. It gives both that pane and the row-header pane horizontal policy 32. It then splits them with a JSplitPane whose orientation is the literal 1. These numbers line up with the JScrollPane constants VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_ALWAYS and with JSplitPane.HORIZONTAL_SPLIT. I should confirm each value before I substitute it, because picking a neighbouring constant would quietly change the layout. The row pane borrows the table pane's vertical scroll bar, so "never" on the table side fits that design. The `zoom(boolean bool)` method calls zoomOut when the flag is true, so `out` is the honest name. `onSelected(Entry ee1)` has an empty body, so `entry` is enough.

I'm replacing the literals with the named constants and renaming the parameters. I'm not going to touch the zoom logic or the tooltip handling. The other option would be to wrap the constructor's setup in helper methods. That would be more churn than a readability pass needs, and it makes behaviour drift more likely. The constants compile to the same values, so the bytecode-level behaviour stays the same. Parameter names aren't part of the override signatures, so the ViewPanel, ZoomableView and RefreshableView implementations still match. The JScrollPane and JSplitPane imports already exist because those classes are constructed here, so nothing else in the file needs to change.

A test should pin the configuration. After construction, the table pane reports VERTICAL_SCROLLBAR_NEVER. Both panes report HORIZONTAL_SCROLLBAR_ALWAYS. The split pane's orientation is HORIZONTAL_SPLIT, with the table on the left and the row pane on the right. It's also worth checking that zoom(true) still goes down the zoom-out path.